Screens that use ContentFatcaBaseBinding and similar abstract binding classes cannot inflate their layouts through the usual static inflate call. Callers have to work around this by hand. Each binding should be inflatable directly against its own layout, like a normal data-binding class.

ContentFatcaBaseBinding is an abstract ViewDataBinding that only holds references to its views. Those references come in through the constructor. There is no static entry point that turns a LayoutInflater and a parent ViewGroup into a binding, so a fragment cannot do the usual inflate call. The same gap runs through the sibling bindings, such as CardGridBinding, IconLabelBinding and HoldingsListBinding. I want each one to expose the usual three-argument inflate(inflater, root, attachToRoot).

I'll delegate to ViewDataBinding's inflateInternal, passing the layout id and a null component. I'm not writing a LayoutInflater call plus manual binding, because inflateInternal is the path data binding itself uses to pick the concrete subclass. That needs imports for LayoutInflater, ViewGroup and the app's R.

The layout id is the risk. For this class I'm pointing at R.layout.fragment_nominee, and I should check that this layout really is the one with the FATCA views. A test should inflate it and assert that the returned binding is non-null and that fields like tvValueEight are populated. It should also check that attachToRoot is honoured.